Several screen tests borrow helpers from the sermons test class. They use it to open a screen from the dashboard, read a view's text and stop the test server. Other tests copy the server-stopping code inline. This ties unrelated tests to one class and duplicates setup. The shared helpers should be available to every server-backed test directly.

Right now GivingTest reaches into SermonsTest for fromDashBoard, text and stopServer. ContactUsTest and StudyPLansTest reach into it for fromDashBoard, and StudyPLansTest for text as well. EventssTest, GroupsDetailsTest and DataTest each rebuild the ChurchServer stop call from the R.string.server URI by hand. All of these classes already extend ServerTest, which starts the server in its @Before and holds waitFor. That makes ServerTest the obvious home. I move the three static helpers there unchanged and call them unqualified from subclasses. I could have kept them on SermonsTest and only fixed the inline copies, but a test for giving or contacts should not depend on the sermons test class.

ServerTest then needs imports for Intent, View, ListView, TextView, Robolectric and assertEquals. The unused Uri, RuntimeEnvironment and ChurchServer imports leave SermonsTest and the other callers where nothing else uses them. GroupsDetailsTest probably still uses RuntimeEnvironment elsewhere, so I leave that one. The behaviour is meant to stay the same, so the existing tests are the check: listsPaymentOptionsWithLogos and connectionErrorShowsToastAndEmptyList should pass as before.